The on-screen game controls are written with bare Android key code numbers: the default shortcut keys, the talk button, the "Enter" button on the character screen, the automatic Enter after typing a code, and the function that turns a key code into a short label. Nobody can tell from the code which key 30, 66 or 122 is without looking it up, and the trailing comments that explain them can drift from the values. The code should name each key outright, with exactly the same keys sent and the same labels shown as today.

This file talks to the game through Android key codes in several places. The ITENS table gives each shortcut a default key as a raw number with a comment beside it: 41 for M, 48 for T, 38 for J, 131 for F1, 111 for ESC, 137 and 138 for F7 and F8, 140 for F10. The talk button's touch handler sends 30 to SDLActivity.onNativeKeyDown and onNativeKeyUp. The character screen's "Enter" button and digitarCodigo both call JogoActivity.tecla(66). nomeDaTecla tests ranges such as 131 to 142, 29 to 54, 122 and 111. None of these numbers explains itself. Only the comments do, and the talk button has no comment at all, so the reader has to know that 30 is B.

Other parts of the app are getting the same cleanup at the same time: ports and version codes move to BuildConfig fields, and SDK level checks use Build.VERSION_CODES. In this file the fitting names already exist in android.view.KeyEvent, so I use KEYCODE_M, KEYCODE_T, KEYCODE_J, KEYCODE_F1, KEYCODE_ESCAPE, KEYCODE_F7, KEYCODE_F8, KEYCODE_F10, KEYCODE_B, KEYCODE_ENTER, KEYCODE_MOVE_HOME, KEYCODE_A, KEYCODE_Z and KEYCODE_F12. Their values are the numbers used today, so nothing the game receives changes. Once the constant is in place, the trailing "// M" style comments say the same thing twice and can go. The comment beside the Enter button and the doc comment on digitarCodigo should talk about the Enter key instead of "key 66".

I could also rewrite the arithmetic in nomeDaTecla, the codigo - 130 for the F-key number and codigo + 36 for the letter, in terms of the constants. I'm leaving it alone. The comments there describe the offsets with these exact numbers ("137 − 130 gives F7", "29..54 = A..Z"), and the result is already correct. Only the range bounds and equality checks become named, because those are the parts where a reader has to recognise which key is meant. The arithmetic stays as it is, with the comments that explain it.

One thing deserves care. The comment on ITENS warns that item ids are saved in preferences. The ids stay unchanged, and the default codes keep their numeric values, so saved columns and any saved key bindings still match. The bounds in nomeDaTecla also keep their meaning: KEYCODE_F1 through KEYCODE_F12 is still 131 to 142, and KEYCODE_A through KEYCODE_Z is still 29 to 54, so every label comes out the same, including the empty string for codes outside those ranges.

I still need to check that KeyEvent is imported in this file. MotionEvent is used here, so android.view imports are probably present already, but KeyEvent may not be among them, and I add it if it is missing. JogoActivity.tecla and SDLActivity.onNativeKeyDown keep taking int, so no signature changes.

A test should pin down that nomeDaTecla returns the same text as before for each default in ITENS ("M", "T", "J", "F1", "Esc", "F7", "F8", "F10"), gives "Home" for the Home code, and still returns empty for a code just outside each range, such as 130 and 143, or 28 and 55. It should also confirm that the talk button sends the B code on ACTION_DOWN and again on ACTION_UP or ACTION_CANCEL, and that both Enter paths send 66.